LostAppFragment has small cleanliness problems. While it loads a package's activities, it creates an AppHelper instance that it never uses. In onPrepareOptionsMenu, the unhide menu item sits in a variable named like a "hide" button. Remove the dead code and make the name match the item, so the fragment reads accurately.

Just before the activity-loading loop, after `aInfos` is checked for null, the code runs `new AppHelper()` and throws the result away. Nothing in the loop refers to that instance. It probably exists only to call static helpers through an object, or it is left over from an earlier idea. The one open question is whether AppHelper's constructor has a side effect that matters. I need to look at the class before dropping the call. If the constructor is empty or trivial, deleting the call changes nothing. Only this file is being touched, so AppHelper itself is not changing alongside this.

In onPrepareOptionsMenu, the variable is called `hideBtn`, but it holds `R.id.mi_unhide`, and the comment says it controls unhiding. Renaming it to `unhideItem` fits the MenuItem type and the action. The behaviour stays the same: the item is enabled only when `selectedItems.size() > 0`. A test should confirm that this enable state still follows the selection and that the activity list still loads.